The AllianceJoinView method names do not match what they do. isLoading checks the boss role, isListEmpty checks the personal role, removeItem shows a guide, and reload and showEmpty navigate. The names need to say what each method does so the presenter logic can be read without the explanatory comments.

Today the presenter's start calls view.isLoading(), which the activity implements as RoleManager's isBossRole. When that is false, it stores view.isListEmpty(), which is really the personal-role check, in a field called isTeamManager. It then calls removeItem with 2403 or 2402, and that actually shows the create-team guide. onCreateTeamClick uses that field to choose between reload, which opens AddTeamActivity, and showEmpty, which opens TeamManagementListActivity. refreshItem only scrolls the list. Several comments in the activity exist only to explain this mismatch, and the misleading isTeamManager name hides that a personal user is sent to add a team.

I will rename the interface methods to describe their behaviour: isBossRole, isPersonalRole, showGuide, scrollToItem, openAddTeam and openTeamManagement. I will rename the field to isPersonal and delete the comments that only explain the names. Behaviour must stay the same, including the guide codes and which branch opens which screen. Anything else that implements or mocks AllianceJoinView probably needs the same renames. Tests should check that a personal user gets guide 2403 and AddTeam, that a non-personal non-boss user gets guide 2402 and TeamManagement, and that a boss user loads the list.